In CowAttackTask, buildProgram wires up a decision chain: attack a cow in attack radius, otherwise a mushroom, otherwise a flower, otherwise move right. The local variables are called condition, condition2, condition3, tile, tile2, tile3 and tile4. These names say nothing about what each node checks or does, so the tree is hard to follow and easy to miswire when someone edits it. The variables should say what they mean, for example which target a condition checks and what a tile does. The program it builds must stay exactly the same.

Right now buildProgram takes the root Herd from animal and builds three ConditionNode objects, all of type R.string.ifinattackradius. Their values are R.string.cow, R.string.mushroom and R.string.flower. Each condition has an attack Tile on its true branch. The first condition is marked isExit. Each later condition is the falseNext and rightNeighbor of the one before it, and has that one as parent and first leftNeighbor. The third condition's false branch is a move tile with value R.string.right and slot R.string.f0. There is also a comment about the third condition: its leftNeighbor is set to the attack tile, then overwritten with the move tile.

Nothing is broken at runtime. The problem is readability. With numbered names like condition2 and tile3, I have to trace every assignment to learn that tile3 is "attack the flower". The neighbour and parent links are exactly where a typo would go unnoticed. For example, pointing a tile at condition2 instead of condition3 looks plausible when all the names look alike. Names tied to meaning make a wrong link stand out.

My plan is a pure rename. The conditions become cowNear, mushroomNear and flowerNear. The tiles become attackCow, attackMushroom, attackFlower and moveRight. I considered pulling the repeated "condition plus attack tile" pattern into a helper, since the code clearly repeats itself. I'm not doing that here. A helper would change the order in which root.addItem is called and which fields get set on which node. It would also make the odd leftNeighbor overwrite on the last condition harder to keep exactly as it is. Keeping the statements one for one means the change can be checked by reading it side by side with the old code.

The edge case to protect is that overwrite. flowerNear.leftNeighbor is first assigned mushroomNear, then attackFlower and then moveRight, so the final value is moveRight. I'm not changing that behaviour. I only update the comment so it refers to attackFlower, moveRight and flowerNear instead of the old names. Whether that overwrite is really intended is worth a separate look, but not in a rename. The same goes for the other asymmetries: only cowNear is an exit node, and only moveRight gets a slot. Those all carry over unchanged. The order of the addItem calls on root also stays the same, in case Herd cares about insertion order.

These are local variables inside one private method, so no other code has to change. I should still check that none of the new names shadows a field in the class, such as something called moveRight or attackCow. If one did, reads inside this method would silently refer to the local instead of the field.

A test should pin down the structure of the tree that buildProgram produces rather than the variable names. It should check the chain cow, mushroom, flower through falseNext, with each trueNext an attack tile. It should check the final falseNext is a move with value R.string.right and slot R.string.f0. It should check the parent and rightNeighbor links, that the flower condition's leftNeighbor ends up as the move tile, and that only the cow condition has isExit set. Running it before and after the rename confirms nothing shifted.